On the match screen, a missing bride's name is checked and flagged on the wrong field. The bride's star field gets read and marked instead. An empty bride name can slip through, or its error shows under the star field. A missing bride's name should be flagged on the bride's name field, and no score should be shown.

Right now `validateFemaleName` in `Mc` reads its text from `femaleStarLayout` and sets or clears the error there. The click path in `MatchClickListener` (case 0) has the same mistake: it decides whether both fields are filled by checking `femaleStarLayout`'s text. So once a bride's star is chosen, the guard probably passes even with the bride's name blank, and the score goes ahead. When it doesn't pass, the message lands under the star. The existing test `emptyFieldsShowTheFieldErrors` even asserts the error on `femaleStarLayout`, so it locks in the bug. The fix is to point both places at `femaleNameLayout`. A new check or validator isn't needed, because the logic is right and only the layout reference is wrong.

The test should check the bride-name error on `femaleNameLayout` for all-empty input. It also needs the case the old code misses: a groom's name ("Kumar") and both stars filled through the `pair`/`fill` helpers, with the bride's name left empty. After a click, `maleNameLayout` and `femaleStarLayout` should have no error, `femaleNameLayout` should carry `txt_wname2_validation`, and `helper` should stay null, meaning no score.